The database helper has two leftover statements that do nothing: an `aux.contains(...)` check whose result is thrown away while building INSERTs from the data script, and an `e.getMessage()` call in the product-list loader's catch block. They look like debugging remnants and confuse readers. Clean them up without changing behaviour.

In the loop that builds INSERT statements, each data line is trimmed and joined to the current header into strBuffer. Right after that there is a call to aux.contains with the literal "con pespunte de seguridad.". Its boolean result is never stored or tested. It was probably a hook for setting a breakpoint on one troublesome line. In recuperarListaProducto, the catch block calls e.getMessage() and discards the result, so the exception is swallowed exactly as it would be with an empty block. Neither call has side effects, so deleting both leaves behaviour unchanged.

I could log the exception instead of leaving the catch empty. That would change runtime output, though, and this is meant to be pure cleanup, so I'm only removing the dead calls. The empty catch still hides failures and deserves a separate look. There's nothing new for a test to pin down. Existing coverage of script loading and of the product list should pass unchanged.